The binding classes for layouts such as the failed-details screen get their default binding component from a `DefaultBindingComponent` helper. That helper is referenced through different packages and accessor names across classes, so the bindings depend on something outside the data binding library. Every binding's default inflate and bind overloads should use the library's own standard default component, so they build and behave the same way.

Right now `FailedDetailsBinding` imports `databinding.DefaultBindingComponent` and calls `getDefaultComponent()` on it. It does this in three places: the three-argument `inflate`, the `bind(View)` overload, and the single-argument `inflate`. Other bindings do the same job in different ways. Some use `databinding.support.DefaultBindingComponent.getInstance()`, and some use `databinding.DefaultBindingComponent.getDefault()`. Because the package and the accessor name both vary, the helper is probably an unreliable dependency. The data binding library already provides `DataBindingUtil.getDefaultComponent()`, and the component-taking overloads expect exactly that kind of value. I'll switch the import to `android.databinding.DataBindingUtil` and route all three calls through it.

I'll keep the overloads as delegating wrappers rather than inlining component-free logic, so the `@Deprecated` overloads with explicit components stay untouched. The same swap is needed in `MyCardBinding`, `VideoCallinBinding`, `AboutUsBinding`, `RecyclerViewBinding`, `MyHousesItemBinding` and `PrepaymentListBinding`. Other bindings probably still use the helper, so I need to search for leftover references. A test should inflate and bind each layout through the default overloads and confirm the views come back non-null, with the project compiling without the helper.